The in-app update code in the app UI is hard to read and easy to misread. The update manager is stored in fields named as if it were an in-app review manager, and the callbacks use cryptic single-letter methods and raw casts. Nothing says what an update check, a flow start or an install-state change is. The code should use the real Play Core update API names, without changing behaviour, so future maintenance is safe.

Today AppUpdateListener implements an unclearly named interface c.c.b.d.a.h.b_2. Its b(Object) callback casts the result to c.c.b.d.a.a.a_2, checks that field a equals 2 and that a lookup for the activity's updateType is non-null, and then calls inAppReviewManager.d(...). The field name suggests review, but the object really checks for and starts app updates. I type the listener as OnSuccessListener<AppUpdateInfo> so the cast goes away. The checks become updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)), and the flow starts through startUpdateFlowForResult with the same arguments. The SendIntentException is still swallowed, so nothing changes there.

The rename reaches into MainActivity. Its fields become appUpdateManager, appUpdateInfoTask and installStateListener. Registration happens in onStart and unregistration in onStop, and the success listener is attached on TaskExecutors.MAIN_THREAD. UpdateDownloadedListener becomes an InstallStateUpdatedListener and checks installStatus() == 11. MainOnClickListener calls completeUpdate() and keeps its null guard. reviewFlowState keeps its name. The UpdatePromptTest fake moves from b_2 to AppUpdateManager. The tests should pin down three things: FLEXIBLE (0) is the only started flow when an update is available, state 11 shows INSTALL and tapping it calls completeUpdate once, and no flow starts and no snackbar appears for state 2.